The local variable in RideRouteOverlay's line-building code is named `ridePaths`, but it holds the route's list of `RideStep` objects, not paths. The misleading name makes the loop harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

The line-building code in RideRouteOverlay takes `route.getSteps()` into a local named `ridePaths`. It then indexes that list to get each `RideStep`. Along the way it adds the start point, skips steps whose polyline is null or empty, and appends the remaining steps' points. The name suggests a list of paths, when every element is a step. That clashes with the `rideStep` variable used in the same loop and with the comments that talk about "every step". Renaming the list to `steps` makes it match `getSteps()` and the element type.

This is purely a local rename. The list is only used for the size check and the per-index fetch, so those are the only places that change. I'll rename it in place rather than rework the loop into a for-each, because that keeps the change limited to the name and leaves the control flow untouched. Nothing outside this method refers to the local, and no test needs to change beyond confirming the overlay still draws the same line.